When the Kafka input is set to stop after no more messages arrive, the countdown of empty polls never resets when a poll returns records. Scattered empty polls across a long read add up and end the read early, even while data is still flowing. Only consecutive empty polls should count toward stopping.

Right now the loop polls with consumeFrequency as the timeout. When the result is empty and noMoreExit is set, it post-decrements times and returns with "Read kafka finished!" once that goes below zero. Because of the && short-circuit, times only moves on empty polls, and a poll that brings records never puts it back. So the exit threshold counts every empty poll since the start, not a quiet stretch at the end. A topic with bursty traffic can stop mid-stream after a handful of scattered empty polls. The comment above the check describes this counting, so it needs to change with the code.

The fix is to set times back to its starting value, 1000/consumeFrequency, whenever a poll returns records. The division by a zero frequency already fails earlier, so the reset adds no new failure case. I put the reset after the exit check and not inside the condition, so the short-circuit logic stays as it is. A test should interleave empty and non-empty polls and check that only an unbroken run of empty polls ends the loop.